Choosing "camera" from the head-picture popup on the My screen and taking a photo does not update the user's head picture. After the camera returns, the picture is never read back, so nothing is uploaded, no "提交成功" toast appears, and the user's stored image stays unchanged. Picking a photo from the camera should work like any other way of setting the head picture: the captured image is read, uploaded and saved to the user's profile. This flow also has no automated test, so a break like this goes unnoticed.

When the camera result comes back, MyActivity rebuilds a content URI for the captured file. It calls FileProvider.getUriForFile with the authority "com.jalvador.luyouhui.fileprovider", opens that URI through the content resolver, and decodes it with BitmapFactory.decodeStream. The comment above that call already gives the failure mode: the authority must match the FileProvider declared in the manifest, or getUriForFile throws IllegalArgumentException. The declared authority is probably "com.jalvador.luyouhui.FileProvider", with different capitalisation. Authority matching is case-sensitive, so the lookup fails, no bitmap is decoded, and the upload never starts.

The fix is to use the declared authority, "com.jalvador.luyouhui.FileProvider", in that call. I am matching the code to the manifest, not the other way round, because other places that build URIs for the camera intent probably already use the manifest's spelling. I still need to check every getUriForFile call and the provider paths so they agree. I also need to confirm that the catch around the call only handles FileNotFoundException. An IllegalArgumentException would pass straight through it, which fits with nothing happening after the shot. A shared constant for the authority would prevent a repeat, but the literal has to match the manifest either way.

The test should drive the whole flow. It logs in, marks external storage as mounted, and clicks my_head and then the camera entry in the latest popup window. It reads the started intent's MediaStore.EXTRA_OUTPUT URI and writes a small PNG where that URI points, resolving the file under the external storage directory by its last path segment. That last step assumes the file lives directly in that directory, which I should confirm. It then delivers RESULT_OK with a null data intent, as a real camera does when EXTRA_OUTPUT is set. Finally it waits for the "提交成功" toast and asserts that the backend user's img equals the fake image host's URL plus the file name. That proves the picture was read, uploaded and saved.